The view binding classes for the summary card and the other layouts do not line up with the standard androidx data binding API. They refer to a component type and to base-class methods whose names (e_2, r, i, n, u, w) are unclear and are not the library's documented names. The method that marks a binding dirty is a standalone public method, so it never takes part in the library's own invalidation. The classes also lack implementations the base class expects. They should compile against the stock data binding library, and library-driven invalidation, pending checks and variable setting should behave the same way as for generated bindings.

SummaryCardBinding builds its view array through ViewDataBinding.r with 15 slots and a component typed as androidx.databinding.e_2. It overrides i() to clear dirtyFlags and n() to report whether they are non-zero. It has a public scheduleRebind() that sets dirtyFlags to 1 under the lock and then calls u() once the lock is released. The private constructor sets dirtyFlags to -1, clears the summaryLayout tag, calls w(root) and then scheduleRebind(). The logic is sound. The trouble is the names. None of them match the library's names, and scheduleRebind overrides nothing, so when the framework calls invalidateAll the dirty flag is never raised. The class also does not supply setVariable or onFieldChange, which ViewDataBinding requires.

I will map each call onto the library API. The component type becomes DataBindingComponent, r becomes mapBindings, i becomes executeBindings, n becomes hasPendingBindings, u becomes requestRebind, and w becomes setRootTag. I could keep scheduleRebind and have an invalidateAll override call it, but that leaves two entry points that do the same thing. Making the method itself the @Override of invalidateAll is simpler, and the constructor then calls invalidateAll directly. The locking order stays as it is: the flag is set inside synchronized (this) and requestRebind runs outside it, and I will update the comment to use the new names. This layout declares no variables and binds no observables, so setVariable and onFieldChange can both return false.

The slot count of 15 and every cast in the super call stay exactly as they are, since only names move. The same rename has to happen in LoginFormBinding3, TagBinding and ScrollPanelBinding, where TagBinding and ScrollPanelBinding call their method markDirty rather than scheduleRebind. Each of them also needs the two new overrides and the Nullable import. The superclasses, such as SummaryItemBinding, probably also need to accept DataBindingComponent in their constructors, and I still need to check that.

A test should inflate the summary card layout and construct the binding. It should then check that hasPendingBindings is true straight after construction. After the pending bindings run, it should be false. A call to invalidateAll through the ViewDataBinding reference should make it true again. setVariable should return false for any id, and the root view should resolve back to this binding through the library's lookup.